When the room asks for the gift panel without the user opening it (for example, to reset its number on a force-out), the panel gets built and can become visible even though nobody opened it. A panel built this way should stay hidden until the user opens it, and opening it must still show it.

Today getGiftPanel calls buildPanel unconditionally and returns giftPublicHolder, so the room can trigger building the panel views just to reach the holder. Nothing then marks that panel as hidden, so it can appear on screen although the user never opened it. The open path also relies on buildPanel and never explicitly makes panelView visible.

I guard getGiftPanel on panelView being null, so it only builds when nothing exists yet, and I set the new view to GONE. An already-built panel, open or closed, keeps its current visibility. Because the panel may now exist in a hidden state, the open path has to set panelView to VISIBLE after buildPanel, before showNormalPop. I'd still check whether buildPanel itself rebuilds when a view already exists. A test should check three things: getGiftPanel before any open leaves the panel GONE, a later open shows it, and getGiftPanel while it's open doesn't hide it.